The shared supplier that hands out repository pieces (preferences, encrypted preferences, translation language, language-pack config, history, SA countries) no longer builds, because it reaches those getters as statics on Repository, which they are not. Each kind number must keep returning the same object as before, since existing callers rely on the fixed numbering.

StaticCallSupplier.invoke() switches on kind and returns a different object per case. Cases 3 through 8 call Repository.getPreferencesImpl(), getEncryptedPreferencesImpl(), getTranslationLanguageImpl(), getLangPackConfigImpl(), getHistoryImpl() and getSaCountriesImpl() as static methods. Repository probably exposes these as members of a singleton reached through Repository.INSTANCE rather than as statics, so these calls fail to resolve. I could make Repository's getters static again, but that changes Repository for every other user. Routing only these six cases through Repository.INSTANCE is the smaller fix and stays local to this class. Other cases, such as HistoryRepositoryImpl.sharedListeningSentenceDao() and SaRequiredConsentTask.newInstance(), keep their current calls.

The class comment says invoke() returns a "static getter", which is no longer accurate, so I reword it to just "getter". The warning about renumbering still applies. The case numbers and their order must stay exactly the same, because callers pass fixed numbers. A test should check, for each kind from 3 to 8, that invoke() returns the same object as the matching getter on Repository.INSTANCE. It should also confirm that kinds 2 and 9 still return what they did before.